When I complete a module entry document in ModulKayit, it is refused with "Toplam borç ile toplam alacak arasında fark olamaz!" even though debit and credit balance on paper. Debits of 0,1 and 0,2 against a credit of 0,3 are one example. The balance check should accept totals that agree to the cent, so valid vouchers can be completed, and it should still reject totals that really differ at the cents.

Right now the completion routine in ModulKayit sums KAYIT_BORC and KAYIT_ALACAK over TBLMODULKAYITHR for the BELGE_NO. It compares the two AsFloat values with a plain !=. Floating-point sums aren't exact. 0.1 + 0.2 comes out as 0.30000000000000004, which isn't equal to 0.3, so a document that balances gets blocked. The comment above the check even says the totals must match exactly as floats, so that's the assumption that has to go. I'll turn each total into a BigDecimal, round both to two decimals with HALF_UP, and compare with compareTo rather than equals. equals would treat 0.30 and 0.3 as different because their scales differ. Rounding to the cent fits a money document. An epsilon tolerance would be arbitrary and doesn't match cent amounts. I'll also reword the comment and import RoundingMode.

The test, modulKayitKurus, enters two debit lines of 0,1 and 0,2 for C1 and a credit line of 0,3 for K1. It then completes the document and confirms. It pins that all three TBLMODULKAYITHR rows end up with AKTAR_KONTROL set to 1, which shows completion really went through. Totals that differ by a cent or more still need to be rejected.